In the AT-query acquisition, the per-batch fields have names that don't match what they hold. `queryCount` holds a wall-clock timestamp, and `lastQueryMs` holds a nanoTime-based batch id. Code that reads them looks like a bug even when it isn't. I want names that say what each value is, with stored readings unchanged.

Right now `Task` writes `System.nanoTime()` into `lastQueryMs` and `System.currentTimeMillis()` into `queryCount` on each polling pass. In `MultiTypeCallback`, the batch timestamp for a reading is taken from `queryCount`. The `DataPoint` is built with `lastQueryMs` as a session id and `queryCount` as its second argument. The data that lands in the database is correct, but the names invert the meaning: a "count" is used as a time, and an "ms" field carries nanoseconds used as an identifier. I could swap the two assignments in `Task` so the old names fit better. That would change what gets persisted, so I won't.

Instead I'll rename the fields to `batchId` and `batchTimestamp` in `AtQueryAcquisition`, its constructor initialisers, the writer in `Task`, and both read sites in the callback. I'll also drop the redundant `sessionId` local. The constructor's `exitLock` parameter name is unclear for a `DaoHolder`, so I'll call it `repository`. These are public fields, so any other reader in the project still needs a look. A test should confirm that every reading in one batch gets the same wall-clock batch timestamp and the nanoTime batch id, exactly as before.